The settings screen's adapter reads and writes its live flags through unclear one-letter accessors rather than the standard LiveData methods used across the view models. It should read the current flag and clear the search-active state through the normal LiveData API, behaving exactly as before.

Today the adapter calls `a()` on `settings.getLiveFlag()` to get the flag it hands to `CurrencySelectionAdapter`. In the search-closing path it calls `a(Boolean.valueOf(false))` on `model.getSearchActive()` after hiding and clearing `firstInput`. Those names are unclear and do not match how the view models now talk to their LiveData. `SettingsViewModel` and the other view models read with `getValue()` and write with `postValue(...)`, and `SettingsViewModel` now holds a `searchActive` field. So I use `getValue()` for the read and `postValue(...)` for the write, to stay consistent with them.

The read keeps its bind-time semantics, as the existing comment says: a later change only shows up on the next bind. `getValue()` can return null before anything is set, and the cast result goes straight into the adapter constructor. That constructor's parameter type still needs a look, in case it unboxes. `postValue` delivers on the main thread later rather than immediately. A test should check that binding passes the current flag value, and that closing search leaves `getSearchActive()` false once the main looper is idle.